The gallery content screen wraps its findViewById calls in casts: LinearLayout for the ad container and PhotoViewPager for the pager. These casts are redundant now, and the IDE and lint flag them. They clutter the code and make the unused-import warnings noisy. The casts should go so the screen matches the cleanup being done across the other activities and fragments, with no change in behaviour.

Today the content activity casts the view lookups. In onCreate, pager is assigned from a cast to PhotoViewPager. In both onCreate and refreshAds, the ad container is cast to LinearLayout before it goes to AdHelper.loadBanner with AdSettings.Placement.CONTENT. The project probably builds against an SDK where findViewById is generic and infers its return type from the target. If so, the field type and the parameter type of loadBanner already give the compiler what it needs. I still need to confirm that loadBanner's view parameter is declared as a concrete layout type and not a bare View. With the casts gone, the LinearLayout import has no other use in this file, so it goes too. The rest of the file stays as it is.

Behaviour should not change. A wrong view type still fails at runtime, at the implicit cast, just as the explicit one did. The same cleanup is applied to the other gallery, dashboard, recycler and fragment classes so the style is consistent. Nothing new needs a test. A build with the redundant-cast and unused-import warnings gone, plus a quick run that opens the content screen, shows the pager and loads the banner, covers it.